Several classes carry small redundancies that make the code harder to read: temporary variables that are returned at once, and oddly written arithmetic. In TextSplitter, one example is adding "(-1)" when computing lines per page. The code should be tidied without changing any behaviour.

In TextSplitter, the method that builds pages stores the result of paginateText in a local pages list and then returns it. The variable adds nothing, so I return the call's result directly. In getLinesAndColumns, lines is set to Math.round(availableHeight / totalLineSpacing) + (-1). That is a roundabout way to subtract one, so I write it as a plain subtraction. The result is the same integer, and columns and the other values stay untouched.

The same kind of cleanup goes into the other classes: inlined returns, dropped String.valueOf in concatenation, and a duplicated visibility condition collapsed to one check. Because nothing should change, a test should confirm that the lines and columns computed for a given context are unchanged. It should also confirm that paginateText still receives the same arguments and returns the same pages for a sample body, including page counts at the boundary where the rounded line count matters.